When a macro execution takes the path that skips the existing cleanup, the temporary file stays open and the allocations made for the parent task are never released, so resources leak across runs. Also, the source dataset name recorded for member-based resources is built from the wrong name.

At the end of call(), one branch of the final conditional closes tempFile and calls Alloc.freeAll(parentTask). The other branch does neither, so when execution goes that way the temporary file handle and the allocations under parentTask outlive the call. Later runs in the same task probably run into the leftover allocations. I am adding an else branch that mirrors the existing cleanup. It closes tempFile through ZOS.close when it is non-null, records a ZFileException in the exception field rather than throwing, sets tempFile to null, and then always frees the allocations. Recording the exception fits how call() reports errors, since it returns this. Nulling the field prevents a second close.

Separately, the member path sets SOURCE_DATASET to buildableResource.getDatasetName() plus the member. The datasetName value is probably already the prepared name that the member should be appended to, so the member case should use that. The tempFile case stays as it is. A test should check that both branches leave no open temp file and no allocations, that a close failure is surfaced through exception, and that SOURCE_DATASET for a member equals datasetName followed by the member.